Home's in-feed prompts and the review prompt have no coverage from the app's start, and the More tab's login panel never shows its one-time tooltip. Today its tooltip hook does nothing. We want the login panel to show that tooltip once, only when tooltips are switched on. We also want tests that check three things. Once the notifications opt-in has been answered with a topic switched on, it stays away. A dismissed national-news opt-in goes away. A later start past the review gates asks the store for a review. These are user-facing flows that can regress quietly.

Right now `MoreController.onItemClicked` returns `Unit` and does nothing, because `TooltipType` has no login constant. The enum lists only `ChangeFontSize`. Its doc says `TooltipPresenter` chooses layout, text and placement by ordinal, and that ordinal 0 is the right-aligned placement lifted by a fifth of the anchor height. The article toolbar uses that placement today. The test class covers jobs 22–25 plus the share chooser, but it has nothing for the in-feed prompts, the login tooltip or the review prompt.

Because the presenter works by ordinal, where the new constant sits matters. I'm putting `Login` first and moving `ChangeFontSize` to ordinal 1. I'll update the enum doc so ordinal 0 is the login panel's placement and ordinal 1 is the article toolbar's, whose text covers font size or alternate languages. Appending `Login` at the end would look simpler, but it probably wouldn't match what the presenter draws for each ordinal. I still need to check the presenter's branches against this order. The hook itself should do what the article toolbar does. It reads `show_tooltips` from the debug preferences and, only when that is on, calls `tooltipsRepository.show` with the fragment's activity, `TooltipType.Login` and the laid-out view.

For the review prompt, the test has to start with state left behind by an earlier run. I'll add a static `preset` to `AppDriver` that writes a shared-preferences XML file into the app's data dir before launch. The test seeds `articles_read_counter` at 11, which clears the "more than 10 read" gate. I still need to confirm that the "installed over a week ago" gate is also met in the test environment. If it is, launching to home should store a positive `rating_popup_shown_ts` in `analytics_prefs`.

The in-feed test launches with `show_tooltips` and `login_enabled`. It taps accept on the first prompt, switches on Cultuur in the notification settings, goes back and settles. It then checks that "Mis niets uit de regio" is gone, using `d.find` throwing `IllegalArgumentException`. Next it dismisses the national-news opt-in and checks it is gone the same way. Finally it opens Meer and checks that the `tooltips` preferences hold `Login` as true. The tooltip is marked as shown when the popup is created, so a popup that failed would surface as a failure on the main looper rather than pass silently.